The edit-profile screen has fallen out of step with the rest of the app. It still uses older result and click helpers, and the nickname row goes through a handler whose name says nothing and which lives in an unrelated chat message package. It also reads and refreshes the user through the account service, not the shared global user state that other profile screens use. Tapping the nickname should open a text input titled "修改昵称", filled with the current name. The region row should keep working. After a successful save, the app-wide user state should reload, so every screen shows the new profile.

Today the activity collects `accountService.user` with `collectLatest`. On each emission it rebinds every view and attaches the listeners again. After a 200 response it calls `accountService.refreshUser()` and finishes. The profile fragments hold a `GlobalViewModel`, so the screen that opens this editor and this editor each follow their own source of the current user. I want one source. Collecting `globalViewModel.userState` here, and calling `globalViewModel.init()` after a successful update, keeps the editor and the fragments in agreement. I still need to confirm that `globalViewModel` is reachable from `BaseActivity`, and that `init()` really reloads the user, not just setup state.

The nickname listener is an instance of `OooO0O0_2` from a tuichat viewholder package, built with 15, the activity and `tvName`. That name is unclear and I cannot tell from here what it does. I could keep routing through a shared dispatcher the way the region row does with code 14. But a nickname edit is one plain intent, so an inline lambda is easier to read. It starts `InputAnnouncementActivity` with "input.title" set to "修改昵称" and "input.text" set to the current text, using request code 3. The new name is expected back under "input.result". I still have to check that `onActivityResult` handles request 3 and reads that key, or the edit will be lost without any sign. The lambda reads `tvName.text` when the row is tapped, so reattaching the listener on each emission always prefills the latest value.

The helper renames go along with this: `ResultHandler` becomes `ActivityResultHandler` and `common.ClickAction` becomes `app.click.ClickDispatcher`, with the same arguments, 6 and 14. `registerForActivityResult` needs a typed `ActivityResultCallback<ActivityResult>`. I cast the handler to that type instead of changing its declaration, as `ProfileRCFragment` does with `ResultRouter`. `ProfileResultCallback` gets the real generic signature instead.

Other files have to match. In `ProfileResultCallback` type 0, the region result now goes through `setEditValue`/`getEditValue` on this activity instead of a public `title` field. The result also reaches it already typed, and the leftover delegated-property lookups on `EditProfileActivity`, `ProfileFragment` and `ProfileRCFragment` are no longer read. So this activity must expose that edit-value property. In `ProfileRCFragment`, `globalViewModel` and the launchers become non-private.

A test should pin down four things. Tapping the name launches the input screen with the title "修改昵称", the current name as "input.text", and request code 3. An OK region result carrying "location" updates both `reqUser` and the `tvRegion` label. A 200 response shows "更新成功", reloads the global user state, and finishes the activity. Any other code shows the server message and leaves the screen open.